Across the codebase, values are cast explicitly to types they already have: a context field cast to Context, or caught exceptions cast to Throwable before being logged or wrapped. These casts add clutter and obscure intent. Remove them everywhere without changing behaviour.

In LocationSettingsOpenCallback.onLoaded, activity is cast to Context before startActivity is called with the app-settings intent. In the catch block, the exception is cast to Throwable before it is passed to Log2.logger.error. Both casts are upcasts. activity is probably typed as an Activity or another Context subclass, and a caught exception is already a Throwable. So the compiler inserts no check, and dropping the casts changes neither the bytecode's meaning nor overload resolution, as long as error has a Throwable parameter at that position. I should confirm the declared type of activity and that no logger overload would be picked differently.

The same pattern shows up in CallPermissionSettingsCallback, FirebaseListenerService, FcmRegistrationWorker, CallIntentsCache, PhoneConnectProxy and ApsMessageFactory. I'll sweep the whole project for it. No behavioural test is needed. A clean compile and the existing tests passing are enough.